Several public helpers in DeviceInfo have stray numeric suffixes in their names: getPackageInfo4, getDisplayMetrics3 and getMacAddress4. The numbers carry no meaning and make the utility awkward to use. Neighbouring helpers such as getVersionName, getScreenWidth and getPackageName have no suffix, so callers have to remember which methods carry a digit and which one. These helpers should get clean, plain names without the digits, and every caller should be updated. Behaviour must stay exactly as it is today.

The DeviceInfo class exposes a few static helpers under odd suffixed names. getPackageInfo4 asks the PackageManager for the package info of context.getPackageName() and returns null on failure. getDisplayMetrics3 fills a DisplayMetrics from the default display and expects a non-null context. getMacAddress4 returns "" for a null context or when any exception is thrown. It is unclear why the digits are there. They do nothing useful, and they clash with the unsuffixed names of getVersionName, getPackageName, getScreenHeight and getScreenWidth. Those four methods call the suffixed helpers internally.

The fix is a plain rename to getPackageInfo, getDisplayMetrics and getMacAddress. I update the internal calls in getVersionName, getPackageName, getScreenHeight and getScreenWidth. One option is to keep the old names as deprecated forwarding methods. I prefer a clean rename, because these are small app-internal helpers and keeping both names would leave the same clutter behind. The bodies stay exactly as they are. The null-context guards in the screen-size methods, the null return from package lookup, the "com.example.app" fallback in getPackageName and the "" default for the MAC address all keep their current behaviour.

Outside this file, BaseApiImpl calls DeviceInfo.getMacAddress4, so that call becomes getMacAddress. There are probably other call sites elsewhere in the project, and I still need to search the whole project for the old names, because a missed one fails to compile. That failure is at least easy to spot. One naming point to confirm: getPackageInfo(Context) is a static method on DeviceInfo and is unrelated to PackageManager.getPackageInfo, so the two do not collide. A test only needs to pin down that the renamed methods return the same values as before, such as a non-null version name and equal width and height values for a valid context.